On the dating screen, the latest, nearby, hot and online tabs all page through one shared paging state. Loading more in one tab moves the page that the other tabs then request, so they skip or repeat results. Each tab should keep its own paging position, independent of the others, from first display through later refreshes.

Right now DatingItemNewFragment takes the NearInfoParam out of its arguments in onViewCreated and keeps that exact object. It also takes the caller's object as-is in refreshData. The parent DatingItemRecommendFragment passes the same nearInfoParam to all of its children, and its own comment admits that a page change in one tab changes the page the others see. Because this fragment changes the paging fields in place, every child is really driving one counter. The Engagemnt latest, near and gift list fragments read the argument and take it in refreshData the same way, so they probably have the same coupling.

I could have the parent build a separate object for each child. But refreshData would still store whatever object it is given, and other callers would have to remember to do the same. It is more robust for each list to take its own copy wherever it receives a param. So I'm adding a copy() on NearInfoParam that round-trips the object through JsonUtil. It picks up every field without my listing them, though it relies on every field being plain data that the JSON layer handles. One catch is that a later change a parent makes to its own object no longer reaches a child until it calls refreshData, which takes a fresh copy. A test should advance the page in one tab and check that a sibling's next request still uses its own page. It should also check that refreshData leaves the passed-in object unchanged.